InstructionEntity keeps its payload typed as the old MessageBody, but the message entities and MessageHelper now hand out JsonMessageBody (for example from getMessageBody()). The instruction entity and its DAO should carry that same JSON body type, so payloads pass between messages and instructions without mismatched types and the module builds against the renamed API.

Today InstructionEntity declares payload as MessageBody. The full constructor takes one as its last argument, and getPayload and setPayload expose it. InstructionDao reads entity.getPayload() into a MessageBody and, when it is not null, binds body.toString() into column 12. Elsewhere in the codebase message bodies are moving to JsonMessageBody: MessageHelper's getLastMessageText now holds the result of getMessageBody() as one. So this entity has to follow. The cleanest fix is to retype the field, the constructor parameter, the getter and the setter, and swap the import. I don't want to keep MessageBody and convert at the edges, because that would leave two body types living side by side for the same data.

The DAO changes in step. Its local variable becomes JsonMessageBody, while the null check and the toString() binding stay as they are. I still need to check that JsonMessageBody's toString() gives the same serialized form as before, so stored rows remain readable. I also need to look at how the DAO's readEntity and the Parcelable read and write paths rebuild the payload. A test should round-trip an instruction with a non-null payload, and one with a null payload, through the DAO and through a Parcel.